Tapping the design-challenge label on a user design work item can run after that item's holder has been removed or rebound. The contest selector then gets a bad lookup. Guard the handler so that a stale holder passes an empty id to the contest selector rather than reading an invalid position.

The click handler on binding.tvDesignChallenge takes the current activity, gets IHSDesignContestApi's contest list nav controller, and calls navRealSubmitContestSelector with getItem(bindingAdapterPosition)?.id, falling back to "". A holder that has been removed from the adapter reports bindingAdapterPosition as NO_POSITION, which is -1. It can still deliver a click in that state. Calling getItem with -1, or with a position past the end after the list shrinks, probably throws in the paging adapter before the null fallback ever applies. The existing comment even says the id is read without checking the position.

I'll guard the lookup with a range check against 0 until itemCount and treat an out-of-range position as null, so the existing fallback yields "". I'm keeping the fallback rather than returning early, so the navigation behaviour stays as it is. I'll also update the comment to describe the check. A test should click a detached holder and assert the selector receives an empty id with no exception. It should also confirm that a valid position still passes the real item id.